The slideshow misbehaves in several ways. A show whose media folder is missing fails to start or play through, because the image, notes, slide audio or background music cannot be loaded. Stepping forward just as a slide's clip stops can throw errors from the sound system's thread, and slide changes happen off the Swing event thread. Media files also stay open after they have been loaded. A show should start and play to its end even without its media. Slide updates should happen on the event thread, stray clip events should do no harm, and no media files should stay open.

The clip listener runs on the audio system's event thread, and it does the whole show's work there. It resets framePosition, changes status, calls moveTo to the next slide, stops the background music and calls setButtonStatus. moveTo sets titles, notes and images on Swing components, so that work runs off the event dispatch thread. The STOP check also compares the event's frame position with au.getFrameLength(). If the user steps forward while the old clip is stopping, au may already point at the next slide's clip. The check then tests the wrong clip, or trips over one that is half set up.

I'll keep the listener's shape but wrap each state change in EventQueue.invokeLater: the framePosition reset, the status change to STOPPED, the guarded moveTo for CONT_PLAYING and LOOP_PLAYING, the return to slide 0 with stopBackgroundAudio, and the final setButtonStatus. The status checks move inside the runnables so they are read again on the event thread. By the time they run, a user action may have changed the show. For the frame length I'll read the clip the event came from, ((Clip) le.getLine()), rather than the au field. Events from a clip that has been replaced are then judged against their own line.

Missing media is the second problem. If building the image panel throws, imagePanel is left null and later code fails, so the catch block will make a plain ZoomPanel. The background clip may never be created. startBackgroundAudio and the isRunning call in the stop path need a null check on background. ZoomPanel swallows every exception when it reads an image. It also sets hasImage to true even when ImageIO.read returns null, which it does for a file no reader accepts. Zooming then has nothing to work on. hasImage should follow whether the image is non-null. Read failures should be thrown as UncheckedIOException instead of being hidden. Callers that load images still need a look so that a missing file is reported and does not stop the show.

On leaks: once a Clip is opened it holds its own copy of the audio. So the background stream can be closed right after background.open, and the slide stream can be closed in the load path once it has been used or found unused. I'll check stream for null and log an IOException rather than letting it escape. The notes text is read through a BufferedReader that is never closed. A try-with-resources around the read loop fixes that and keeps the string building as it is.

The busy waits on delayManager.isRunning() still sit on the audio thread. I'm not reworking the delay handling here. This change is limited to thread handoff, resource cleanup and null tolerance.

Tests should pin down these points. After the show starts, and while a clip plays, the process holds no files under the media folder open. During a full play the slide titles for slides 2, 3 and 1 are each set on the event thread. A slowed listener that holds the clip's events until a step forward has finished handles open, start, stop and close without errors and leaves the show on slide 2. A show whose media folder is missing starts on slide A, plays to B and returns to A. Finally, ZoomPanel should throw UncheckedIOException for a missing URL or path. For a text file it should end up with no image, and a click on it should do nothing harmful.